Every framebuffer backend names the same operations differently. The Direct3D one has flush, setColorTargetIndexed and copyRenderTarget. The OpenGL extension one has setColorAttachment and blitFramebuffer. The software one has drawRegion and isLoaded. So code that drives the render target stack cannot treat a framebuffer the same way whatever the backend. There is also no single documented contract for binding, attaching, blitting and releasing. I want all three backends to answer to one shared set of method names, so callers can use any framebuffer through one type. Behaviour must not change.

Today D3DFramebuffer overrides a set of methods whose names match nothing in the other backends. It binds through flush and flushAlt, unbinds through unbind and unbindAll, and reports size through getPixelWidth, getPixelHeight and getLayerWidth. Its attach methods are setColorTargetIndexed, setColorTargetSlot, setStencilTarget, setDepthBuffer and setDepthSurface. hasColorTarget, hasBoundTarget, hasTargetOne and hasTargetZero all check colorTargets[0], and copyRenderTarget, resolveRenderTarget and copyRenderTargetRegion do the StretchRect copies. The OpenGL and software framebuffers do the same jobs under their own names. So there is no common abstract type that a caller can hold.

To fix this I introduce an abstract Framebuffer on top of the stacked-resource base. It declares one vocabulary: setColorTarget, setDepthTarget, blitTo, isComplete, flushAttachments, unbindDraw, the width and height getters and the release methods. It also carries the Alt, Second and Third variants that the backends already implement, so each existing method gets a slot. I keep those variants instead of merging them. Merging would change which body runs for which caller, and this is meant to be a rename with no change in behaviour. Its bind() calls flushAttachments and its unbind() calls unbindDraw. That decides the D3D mapping: unbindAll, the one that should run on pop, becomes unbindDraw, and the old unbind becomes unbindRead.

That mapping is forced, not a matter of taste. The base now has a public void unbind(). If D3DFramebuffer kept a package-private boolean unbind(), it would clash in return type and access, and the class would not compile. The same does not apply to flush, which the base does not declare. HardwareFramebuffer probably needs to declare flushAttachments, because both D3D bind methods call up to it. I have to change flushAlt's super call to super.flushAttachments(), not to the Alt variant, so it keeps reaching the same parent body it reaches now.

On the D3D side, I keep every method body exactly as it is. isComplete and its three siblings still look only at slot 0, and the comment saying that slots 1 to 3 do not count stays with the method. The blitTo family still pairs GetRenderTarget with a Release after StretchRect. If the balancing Release were dropped the surface would leak, so I leave that comment and ordering alone. The width getters still return width, and getHeightAlt returns height. The set* methods still update boundMask and colorTargets the same way.

Other code has to move with this. SoftwareFramebuffer and OpenGLExtFramebuffer get the same renames. In the software backend the DepthBuffer field that blitTo reads appears as data rather than depths, so that class probably changes as well. HardwareFramebuffer must match the new abstract names. Every caller of the old names, which are probably in the renderer's target-stack handling and in device code, needs a search and update. I also need to check that nothing reflects on or overrides the old names elsewhere.

A test should pin down three things. First, pushing and popping a D3D framebuffer through the base bind and unbind reaches flushAttachments and unbindDraw, and active is set after binding. Second, isComplete stays false until a colour target is placed at index 0, even when slots 1 to 3 are filled. Third, blitTo with copyColor set copies the requested region and releases the render target it fetched. A compile check that all three backends satisfy the abstract contract covers the rest.